The update-result callbacks name their two boolean flags differently on each screen (isCache/isWifi in settings, isUpdate/isForce on the main screen), so nobody can tell what they mean. They should carry one consistent, accurate meaning everywhere, with no change in behaviour.

In SettingActivity's checkUpdate, the anonymous OnUpdateListener receives onResult(code, result, isCache, isWifi). On HAS_UPDATE with a non-null result it forwards the fourth flag to UpdateActivity.start. MainActivity implements the same callback but calls those positions isUpdate and isForce. Two callers disagree on the same two booleans, and "isWifi" being passed where UpdateActivity probably expects a force or test flag looks like a bug even though it is the same argument. From how MainActivity uses them, the third flag means the user chose to ignore this version, and the fourth marks a test version.

I am only renaming the parameters to ignore and isTestVersion. Positions and what reaches UpdateActivity.start stay the same. The settings screen still does not consult ignore, so a manual check shows even an ignored version. I am keeping that, because the settings screen already behaves that way. MainActivity gets the same names and a rewritten comment. UpdateHelper's interface declaration probably wants matching names too, which still needs a look. A test should pin that settings forwards the fourth flag unchanged and opens the update screen whatever the third flag is.